In the quick-register flow of RegisterQuickView, the map of request parameters is named loginParams even though it holds registration parameters built by RegisterParams.buildQuickRegisterParams. The misleading name confuses readers about which flow is running. It should be named for registration, with behaviour unchanged.

When SdkUtils.checkPassword passes, the view builds a parameter map from the account and password with RegisterParams.buildQuickRegisterParams. It stores that map in a local called loginParams and hands it, the password and a ResponseCallback to ApiSender.postQuickRegister. The name is probably left over from copying the login view. Someone reading this code could take the request for a login call, even though the builder and the sender around it are about registration.

The fix is to rename the local to registerParams and update its one use in the postQuickRegister call. That matches the builder and the sender names. The variable is local to this block, so nothing else in the project depends on its name, and no other file needs to change. Behaviour stays the same, so no new test is needed. Checking that the quick-register request still builds and sends the same parameters is enough.